The generated binding classes for the activity screens call base-class and adapter methods through short, unclear names such as f(), a(146) and TextViewBindingAdapter.a(...). This makes them hard to read and to match against the data-binding library's API. They should call the library's real, descriptive method names, with behaviour unchanged.

In this binding class, invalidateAll sets mDirtyFlags to 0x8L and then calls f(). The view-model setter ORs in 0x1L, then calls a(146) followed by super.f(). When the 0xbL mask is dirty, executeBindings pushes viewModelKeyword into searchEditText through TextViewBindingAdapter.a. From context, f() is probably requestRebind(), a(int) is probably notifyPropertyChanged(int), and the adapter call with a CharSequence is probably setText. The sibling bindings (place setting, review write, shop tab, result header) get the same renaming, so all of them should move together and stay consistent.

I map each call to its library name rather than adding local wrapper methods, because wrappers would keep the unclear names alive. The adapter overload needs care. In the review-write binding, the same a(...) name also stands for setDrawableRight when it is given a Drawable, so each call site has to be resolved by argument type. Flag values, masks and the BR id 146 stay exactly as they are. A test should check that setting the view model still notifies property 146 and rebinds the keyword text.